The result listener for the track-info stream task uses meaningless parameter names (`loadresult`, `s`, `j`) in `onResult` and `onError`. This makes the error handling hard to follow. The parameters should have descriptive names that state what they carry, with no change in behaviour.

Today `onResult` hands its `LoadResult` to `activity.showTrackInfo` together with `item`. `onError` switches on an int: for codes -3 and -1 it stores the string in `activity.lastBadHtml`, and for every other code it returns without doing anything. The logic is fine. The trouble is that `s` and `j` say nothing. The comment above the switch is the only hint that the int is an error code and the string is HTML worth keeping. I'm renaming them to `html` and `errorCode`, which matches how they are used, and fixing `loadresult` to camel case as `loadResult`.

This is a pure rename of local parameters. The method signatures, the switch cases, the fall-through into the assignment and the calls on `activity` stay exactly as they are. No callers need to change, because Java parameter names are not part of the interface contract. Existing tests only need to confirm that codes -3 and -1 still set `lastBadHtml` and that other codes leave it untouched.